The verification activity (VerifyIdMainActivity) no longer matches the code it depends on. Its layout binding no longer exposes the toolbar under the name it uses. The callback it implements for the KTP step is declared under a different name. The screen should compile again and still set up its toolbar and handle a cancelled KTP step.

Right now setupToolbar reaches the toolbar through binding.appBar.toolbar and hands it to setSupportActionBar. The layouts and bindings are being reworked across the app, and the other Jak Garderel activities are moving to new binding field names too. In this activity's binding, the toolbar now sits under a toolbar include rather than appBar, so the reference should become binding.toolbar.toolbar. I could use the new ToolbarHelper instead, but this method also sets the title and enables the up arrow right after. A field rename keeps that behavior as it is, and getSupportActionBar() stays non-null for the same reason it was before.

The listener interface this activity implements now declares onKtpCancelled instead of onDismissed. I rename the override and keep the body, which pops the fragment back stack. Any caller that still invokes onDismissed probably needs a look. A test should pin down that the toolbar becomes the action bar with the up arrow, and that a KTP cancel pops the back stack.